The HUE wizard's warning dialog, shown before bridge discovery, is built through a dialog class and single-letter builder methods whose names are unclear. Nobody can tell which call sets the title, message or button. The same pattern appears in other dialogs. The dialog code should use the standard, readable support-library alert dialog API, with behaviour unchanged.

Today `showWarningDialog` creates a builder of type `android.support.v7.app.d_2.a_2`. It chains `c`, `a`, `b`, `a(false)` and `c(..., listener)`, then calls `b()` to get a dialog and shows it. From the arguments I read these as icon, title, message, non-cancelable, a single OK button whose listener starts `discoverBridges()`, and create. These names are not part of the public `android.support.v7.app.AlertDialog` API, and they are probably why this code is hard to maintain and build. I'll switch to `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setNeutralButton` and `create()`. Using the documented methods directly is simpler than adding a wrapper around the unclear names.

The risky part is the overloads. The same letter means different things depending on the arguments. Here `c` with a listener is the neutral button, but elsewhere `a` with a listener is positive and `b` with a listener is negative. I have to keep each button in its original slot. CameraUtils, VoiceRecoManager and the MyFox and Ucontrol wizards use the same pattern and need the same mapping. A test should check four things: the dialog shows the icon, title and message; back does not dismiss it; there is only the OK button; and OK triggers bridge discovery.